The export stats reporter still uses the project's own reactive wrapper types, `Observable2` and its `ObservableEmitter`, from a `reactive` package. Other parts of the codebase are moving to the standard RxJava `io.reactivex` types. This file should use those types too, so reactive code looks and behaves the same everywhere.

The material-tab reporting in `ExportStatsReporter` builds an `Observable2<String>` through `create`, with `emitMaterialQuery(clip, finalMaterialUniqueId, emitter)` as the source. It subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and calls `reportMaterialTab` in `doOnNext`. Both `Observable2` and `ObservableEmitter` come from the `reactive` package. I want this file on `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`, the same switch being made in the theme loader, the ad managers and the subscribe presenter.

The swap is mostly imports plus the single `Observable.<String>create` call. I'm keeping `IoScheduler` and `MainScheduler` here, as most of the sibling files do, rather than switching to `Schedulers.io()` and `AndroidSchedulers` the way the music search presenter does. That assumes the scheduler helpers return schedulers RxJava accepts, which I still need to confirm.

`emitMaterialQuery` takes an emitter parameter, probably declared with the old type. That signature has to move to the `io.reactivex` emitter along with any other `ObservableEmitter` use in the file, or the lambda won't compile. The code comment says exceptions from the emit or report steps go to the stream. With a bare `subscribe()` they would likely end up in RxJava's global error handler, so I should check that a handler is set.

A test should check that one `reportMaterialTab` call happens per emitted material tab and that nothing else changes.